When a company guarantor's detail loads, `customerid` is taken only from the loaded bean's `customerId`. If the server leaves that field empty, the customer number known from the passed-in guarantor is lost. It should fall back to that value, so later saves and lookups still carry the guarantor's customer number.

After the detail bean loads in the company guarantor activity, the code copies `serialno` and `applyId` from `mGuarantorBase`. It then sets `mGuarantorDetail.customerid` straight from `mGuarantorDetail.customerId`, and then calls `updateUI()`. When the loaded `customerId` is null or empty, `customerid` ends up blank, even though `mGuarantorBase` (set from the intent extras) already holds a usable `customerid`. I don't want to switch to always using `mGuarantorBase.customerid`. The existing comment says the freshly loaded value is preferred, so I keep that preference. I use `TextUtils.isEmpty` on the loaded value and fall back to the base value only when it is empty, which covers both null and "".

The personal guarantor activity has the same assignment inside its `run` block, so it gets the same fallback. In the same file, `postalAddDetail` should be copied from `addDetail` rather than `familyAddDetail`. A test should check three cases: a non-empty loaded `customerId` wins, and an empty string or null falls back to the base `customerid`.